Each test helper object carries its own copy of the "run the main looper while the stub server answers" wait loop. The copies differ in round counts, sleeps and whether the condition is checked before or after idling. Tests should wait in one consistent, shared way, so that timeouts behave predictably and fixes land in one place.

In this helper object, settle runs up to 50 rounds of idling the main looper for 50 ms, checking done and sleeping 50 ms, so roughly 2.5 s. The config load at sign-in calls JobsHI.loadConfig, and started() waits through settle. The other group objects each hold near-duplicates with different bounds and ordering. JobsC checks before idling, StartJobs has awaitMain and its own loadConfig, and AppStart has a private fixed 3 s loop. AppHost already has a settle, but it sleeps only 25 ms and takes no condition. I make AppHost the single home: a settleUntil(millis, done) that idles 50 ms per round, checks done, sleeps 50 ms and reports whether done held. settle becomes settleUntil with a condition that never holds. loadConfig moves there too.

This file drops its settle and uses AppHost.loadConfig. started() calls settleUntil(5000), which doubles its old 2.5 s limit. The 6000 ms default matches JobsG's old 120 rounds. Callers of JobsC.settle, JobsG.settle and StartJobs.awaitMain need updating. Other callers of GroupB.settle and JobsHI.loadConfig still need a look. Tests should show started() still finds the intent and loadConfig still fails on a missing config.